The static field in OrderBuyTicketActivity that holds the cinema picked for booking is called `list2`. The name says nothing about what it holds, so the seat-selection and payment screens that read it are hard to follow. Give it a descriptive name and keep behaviour unchanged.

`list2` is a public static List<Store>. Its comment says the selected cinema sits at index 0. chooseStore replaces it with a new list holding only the chosen store, and NewFilmDetailActivity does the same before it opens TongPiaoTab. SelectSeatActivity checks its size and reads element 0 for the screen label. SelectPayOrderActivity reads element 0 for the cinema text. Nothing about behaviour is wrong. The field is read across several activities, and `list2` forces every reader to find the declaration to learn what it is. I'm renaming it to `selectedStores`, which matches the existing comment.

I could collapse it into the `store` field that sits next to it, since it only ever holds that one store. That would change how the readers behave, including the size guard in SelectSeatActivity, so this stays a pure rename. Because the field is public and static, every reference in other classes has to move with it. Those are the writer in NewFilmDetailActivity and the two readers. I still need to search for any other uses. Compiling is the main check. After that, a manual pass through choose cinema, then seats, then pay should show the same cinema name as before.